The WeChat login flow no longer compiles against the current shared code. The JSON settings it passes to `Json` and the receipt property it reads have changed shape elsewhere. The flow should build again and keep storing the same "expired-timestamp" preference after login.

Today the flow builds two `Json` instances by passing `SwitchFunction.jsonSettingsF` and `SwitchFunction.jsonSettingsG` straight in as `builderAction`. It then reads `expiryTimestamp` from `result2.get().lastReceipt` and stores it with `putValue("expired-timestamp", ...)`. Other files have changed so that neither step type-checks any more. The settings values are probably no longer plain `JsonBuilder.() -> Unit` lambdas but something that exposes a matching `invoke`. The receipt model probably exposes the expiry under a new property name, `expiredDate`.

Rewriting the settings here as inline lambdas would duplicate configuration that belongs in one place, so I pass a bound `::invoke` reference and leave the settings where they are. For the receipt I only switch to the new property. The preference key and the `toString()` call stay as they are. I still need to check that `expiredDate` holds the same kind of value as the old property. If its type or units differ, the stored string changes for any code that reads "expired-timestamp". A test should pin down that the same receipt still produces the same stored value.